The ContactJobsTest scripts assume that after saving an invoice and going back, the home screen's drawer is already open and "Contacts" can be tapped directly. That no longer matches how the app behaves. The steps should reach the customer by explicitly opening the drawer from home first, so the tests follow the real navigation path.

SOLD_TO is the step script shared by the tests. It starts on the invoice form after the customer is picked. It adds 2 Paper, saves with tvSave, Create and tvCreate, and goes back. Then it does "tap Contacts" followed by the customer's name. The doc comment says the drawer shows when we land back on home. That is the assumption I have to drop. If home comes back with the drawer closed, there is no Contacts entry to tap and the script stalls there.

The fix is to put "tap Open menu" before "tap Contacts". INVOICE_FORM already opens the drawer with that same label before tapping Sales, so the wording is known and consistent. I also need to update the comment to say the customer is reached through the drawer.

I'd rather not depend on the drawer state left over from earlier navigation. Opening it explicitly is deterministic. The one case to check is whether "Open menu" could toggle the drawer closed if it happens to still be open. The tests that use SOLD_TO should show that the customer's invoice list is actually reached.